The test base class keeps its own copy of the tab indices and the preferences file name, separate from the app. If the app ever reorders its tabs or renames its preferences file, the tests would still pass with stale numbers, or fail confusingly. The tests should take these values from the app itself so there is one source of truth.

Right now AppTestBase declares RECORD = 0, GRAPH = 1 and SETTINGS = 2. Every test that switches tabs calls tab(...) with those constants. prefs() opens the shared preferences under the literal name "wwDietPRF". Both are duplicates of facts the app already decides, so they can drift from it without anything noticing. I'm pointing the tests at the app's EtcData instead: TAB_RECORD, TAB_GRAPH and TAB_SETTINGS for the tabs, and PRF_NAME for the preferences file. I'll confirm that these exist there with the same values before relying on them. The local constants then go away entirely rather than being redefined as aliases, so no second copy is left to rot.

In StoreTest this means the restart test and the recreate test now use the EtcData names. That includes the assertion that getCurrentTab() returns the graph tab index after a recreate. MenuTest loops from TAB_RECORD to TAB_SETTINGS, so that loop depends on the record and settings indices bounding all three tabs. RecordTest, SettingsTest, PasswordTest and GraphTest change in the same mechanical way. No behaviour under test changes, so the existing assertions should keep holding as they are.